When you long-press a text message you received, the chat menu offers reply, copy, forward and the other actions, but there is no way to translate it. If a target language is known, a received text message should offer a "translate" action, so a user can read a friend's message in their own language without leaving the chat.

Right now getMenuItems in DimensionUtils builds the long-press list. Reply is 147, copy is 114, forward is 140, and the list continues through share, pin, save, confirm, resend and delete. Each item's type is the action that the chat screen runs. The keyword parameter is passed in, and I am using it as the target language. I want a new translate entry of type 148 placed right after copy. It should appear only when the message is text, its direction is MessageDirection.received, and keyword is not empty. I am leaving out sent messages, because translating your own text makes little sense. I am leaving out an empty keyword, because then there is no language to translate into. The label comes from R.string.message_translate. The Javadoc list of types needs to include 148.

A read-only menu probably still offers copy only, but I still need to check how the text flag is set on that path. The chat screen must actually handle type 148 when the item is picked, and that part still needs a look. A test should check three cases. A received text with a keyword shows translate. A sent text does not. A received text with an empty keyword does not.